The boot receiver that re-schedules reminders and the notification receiver both carry dead code. There is an unused receiver field that gets assigned on every alarm, an unused vibration array, and a fully qualified builder type. I want these cleaned out so the scheduling and notification paths are easier to read, with no change in behaviour.

In MyStartReceiver, the loop over saved reminders builds a PendingIntent, sets the calendar and calls alarmManager.set with RTC_WAKEUP. Right after that it assigns alarm = new MyReceiver() to a private field. The existing comment already says nothing reads that instance, and delivery goes through the PendingIntent. So I am deleting both the assignment and the field. Android creates the receiver itself when the alarm fires, so keeping a hand-made instance never made sense. Nothing else in this class should reference alarm, but I will grep to be sure.

In MyReceiver, the ls vibration array is never passed to the builder, and DEFAULT_VIBRATE controls vibration, so the array goes. I am also declaring the builder with the short NotificationCompat.Builder type instead of the android.support.v7.app path. I still need to check which NotificationCompat the import resolves to, so the declared type and the constructed type match. Behaviour should not change. A build plus a manual check that alarms are re-set after reboot and that notifications still vibrate is enough.